In the comment list, commenter avatars and attached comment images do not always load. The binder passes the raw values from the comment straight to Glide, which works only when they are already full, loadable URLs. Both pictures should load reliably, the same way images resolved through the app's API helpers do elsewhere.

Right now `CommentItemBinder` gives `comment.getAvatar()` and `comment.getImage()` directly to `Glide.with(b.getRoot()).load(...)`. The likely cause is that the server returns these fields as stored paths or keys, not full preview URLs, so Glide has nothing it can fetch. The project already has an `ApiUtils` class in `app.support`. I will wrap both values in `ApiUtils.toPreviewUrl(...)` right where each load happens, so every conversion stays in one helper. Building the URL by hand in the binder would copy host or path logic that belongs to that helper. Rewriting the fields when the `Comment` model is parsed would touch more code, and it could also break anything else that reads the raw value.

Edge cases: the image branch only runs when `TextUtils.isEmpty(comment.getImage())` is false, and that check stays on the raw value. The avatar, though, may be null or empty. I need to check how `toPreviewUrl` handles that, and whether it leaves values that are already absolute URLs unchanged. I should also look for other binders that load server images raw. A test should pin down that a relative avatar or image path maps to the expected preview URL, and that an empty image still hides `ivImage`.